The InternetObserver test fails now that the Application registers its own network watch at startup. It still expects no network callbacks to remain once the observer is disposed. It should check only that the observer removes the callbacks it added, whatever the app already registered.

The test sets a disconnected active network and subscribes to InternetObserver.observe. It then drives every callback the shadow ConnectivityManager holds and expects false, true, false. After dispose it asserts that getNetworkCallbacks() is empty. The Application registers its own callback, so the list is no longer empty before the test starts. The emptiness check now fails even when the observer cleans up properly. I could unregister the app's callback in setup, but that reaches into app wiring the test has no business touching. Instead I record the size of the callback list before subscribing and assert after dispose that the size is back to that number. That pins what matters: the observer leaves nothing behind.

One edge case: the loop feeds the network events to every registered callback, the app's included. The app's watch is probably harmless to drive, but that is worth a look. The observer's emissions are still what is asserted. With the emptiness check gone, the assertTrue import is unused, and assertEquals covers the new check.